A PLAY request that is waiting for a playlist never starts when that playlist arrives by expansion instead of by loading. The service only records the old, unexpanded list and relies on a screen to pass the expanded one along later, so playback can stall or use the wrong tracks. Cancelling an expansion is also reported badly: after the cancel error, work continues and further errors can be broadcast. A waiting PLAY should be served by the expanded list exactly as it is by a loaded list. A cancelled expansion should produce one error and keep the cancelled status.

Right now `AudioService.onPlaylistExpanded` takes the list the manager expanded from. It posts to the main looper, and if the running service `isWaitingFor` that list, it only assigns it to `service.playlist`. Nothing starts playback. The comment admits the screen is expected to hand the expanded list over through `setPlaylist`. Every playlist manager I can find calls it with the source list: `inputPlaylist`, `listToExpand`, `sourcePlaylist` or `oldPlaylist`. It never gets the result. So a PLAY that names a playlist and a track index sits on an unexpanded list with no tracks to index into, and it waits until some screen steps in.

The loaded path already does what I want. I'll make `onPlaylistExpanded(Playlist expanded)` simply delegate to `onPlaylistLoaded(expanded)` and change each manager to pass the expanded list. I could instead keep the posted runnable and add a "start playing" step to it, but that would copy whatever `onPlaylistLoaded` does for a waiting PLAY: thread hop, track index, current item. The two paths would then drift. Delegating keeps one code path. I still need to confirm that the waiting check matches the expanded list, which is probably by id, since the expanded list is broadcast with its own `id`.

The second problem is in the cancel branch of each manager's expand handling. It sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the code after the if/else chain. That code probably checks the expansion result again and, finding none, broadcasts another error and may overwrite the status. A `return` right after the cancel error fixes this in all four managers: the 377540, 377525, 377556 and 377549 ones. I'll also update the nearby comments in 377556 and 377549 that still say AudioService gets the old list.

Edge cases: when no PLAY is waiting, the loaded path should do nothing, and that needs a look in `onPlaylistLoaded`. A cancelled expansion now never reaches AudioService, which is what I want. In 377549 the service is told before `_playlist` is updated and the broadcast goes out. That order stays; only the argument changes.

The tests should pin both behaviours. For the first, I start a PLAY on the service for "Audio377540/feed" with track index 1, set the last playlist, and send an expand intent with the track resource arrays. Then I wait for `isPlaying` and check that the current item's title is "Sine 587 Hz", which proves the expanded list itself was used. For the second, I register a local receiver for the 377549 ERROR broadcast, set a current playlist, and send CANCEL then EXPAND. After the first error arrives, I let things settle, then assert exactly one error and that `readStatus` is still `CANCELLED_EXPANDING`.